Several of the collection operations evaluated by CollectionFunctions cannot be used. They take a loop-variable name as their first argument, followed by a collection and a body. Callers pass that name as a plain string value, but the operations for ordinals 26, 27, 28, 30, 31 and 32 reject it and throw IllegalArgumentException before doing any work. A string first argument should be accepted as the variable name, so these list and iterable searches run with the scoped or local binding they are meant to set up. Calls with any other kind of first argument should still be refused as they are today.

Today each of these six branches calls ArgumentHelper.checkArgs with its operation id, the count 3, the argument list and index 0, then tests whether the returned value is an IdentifierValue. Anything else leads to an IllegalArgumentException whose message comes from StringDecoder.decryptString. If the test passes, the code casts list.get(0) to ExpressionValue, calls asString() to get the variable name, and builds a ScopedResolver or LocalResolver around it. Cases 26 and 27 then hand off to findInList, and cases 30 and 31 to findInIterable.

The failure is in the type the guard expects. Callers supply the variable name as a StringValue, not an IdentifierValue, so the instanceof test fails every time and the useful path is never reached. Nothing after the guard depends on the identifier type. It only needs asString(), which a string value can answer directly. So the fix is to make the guard accept StringValue in all six branches. Loosening it to accept any ExpressionValue would be wrong, because then numbers or arrays would be turned into variable names without complaint. Keeping the check on a single, precise type keeps the current error behaviour for bad input.

The same change affects the imports. The file uses ArgumentHelper from app.prefs2, and the other files in this change drop that same import too. With the import gone, ArgumentHelper probably resolves to a helper in this file's own package. I still need to confirm that such a class exists there and has a checkArgs method with the same signature: an id from zzbl, an int count, the list, and an index, returning a value. Otherwise the file will not compile. The other files in this change also touch CoreFunctionRegistry, so I should make sure the analytics classes all build together and that the ExpressionValue constants they use are really defined.

A few edge cases to keep in mind. I leave the arity check inside checkArgs alone, so a call with the wrong number of arguments should still fail there, before the type test. The IllegalArgumentException path stays the same for a non-string first argument. I do not change how the collection and body arguments are read or evaluated, or how the resolvers are created. The branch for ordinal 29 and anything outside this switch, including the ordinal 65 path, stay as they are.

Tests should call each of the six operations with a StringValue variable name, a small collection and a body. For cases 26, 27, 30 and 31 they should check that findInList or findInIterable return the expected result, and that the binding shows up through the ScopedResolver or LocalResolver as appropriate. For each operation, a test should also pass a non-string first argument and expect IllegalArgumentException. A wrong argument count should still be rejected by checkArgs.